Screens post EventBus messages using bare numeric codes such as 1128595 for the document list refresh. Nobody can tell what a code means, and a typo silently breaks every listener. Each posted event should be identified by a readable, shared name so that senders and receivers stay in agreement.

In DocNewFolderActivity, a successful newFolder call posts EventMessage(1128595) and then calls finish(). The comment above it repeats the raw number. Receivers match on that exact integer, and the same pattern appears in many other screens: 1128482 for application submissions, 1119537 for scheduling, 1128581 for CPE renames, and more. A magic number gives no hint of intent, and it can't be searched by meaning. I could add a private constant to each file, but that would leave sender and receiver with separate definitions that can drift apart.

Instead I'm referencing a shared EventCode object and using EventCode.REFRESH_DOCUMENT_LIST here. Its value must stay exactly 1128595, or the existing subscribers stop refreshing. The post still comes before finish(). I'll update the comment to name the constant, add the import, and convert the other senders the same way. The receivers probably need the same treatment, which still needs a look. A test should check that each constant keeps its old numeric value.